On the chat screen, the send button is always enabled, even when the message field is empty or holds only spaces. Nothing on screen tells the user that there is nothing to send. The button should be enabled only while the field has text, and it should go back to disabled once a message has been sent and the field is cleared.

Right now ChatActivity attaches a ChatSendClickListener to R.id.send and never changes whether the button is enabled, so it looks tappable at all times. There is already a ButtonEnableTextWatcher in app.listeners that keeps a button enabled only while its text is non-empty. It takes an ImageButton, though, and I don't want to rely on R.id.send being one. The existing test casts R.id.send to TextView to read its text colour. So I'll widen the watcher's field and constructor to View and reuse it rather than write new logic. In onCreate I disable send at the start and add the watcher to messageInput.

Whitespace-only text still enables the button, because the watcher only checks for non-empty text. That is why the click listener's guard against blank messages has to stay; the existing test already sends "   " and expects nothing to go out. The chat test should pin down three points: send starts disabled, it becomes enabled after text is typed, and it is disabled again after a send, since the field is probably cleared then. The contrast test reads send's colour, so it should enter text first, because a disabled button may use a dimmer colour.